The node picker always lists regions and servers in Chinese ("亚洲", "法兰克福 1", and so on), even on a phone set to English or any other language. The list request hard-codes Chinese no matter what the system locale is. Users who don't read Chinese can't tell which region or city they are choosing, and the connected node's name on the main screen is in Chinese too. The node categories, the lines within them, and the selected node's name should all appear in the device's language, both on first load and after a refresh.

NodeInfoTask.loadData builds the ApiService and calls getNodes("zh"). A comment there says the language is always "zh" whatever the system locale is. Since the server names categories and lines in the requested language, every name the node dialogs show comes back in Chinese. That includes the category list, the lines under a category, the list after the refresh spinner finishes, and the node name written into tv_node after connecting. The hard-coded argument is the whole cause.

I'll pass the device language instead, using LocaleUtils.getSystemLanguage from app.netutil, which I expect is already there for other locale-aware requests. That beats adding an in-app language setting or translating names on the client. The server already localises, so the app only needs to ask correctly. I still need to check what that helper returns, whether a bare code like "en" or a tagged form like "en-US", and whether the server accepts that form. I also need to know what the server does with a language it doesn't support. Probably it falls back to a default, but I should confirm that and not assume it. The request is made on each load, so a refresh picks up the current locale as well.

NodeDialogsTest currently asserts Chinese names, and those now have to follow the device language. The test device runs in English, so the fake server should answer with "Asia", "Europe", "America" for the categories and "Frankfurt 1", "London 1" for the lines. The tests should pin the category list on open, the same list after a refresh, and the line names with their latency matching the "\d+ms" pattern. They should also check that after switching to n202 the main screen shows "London 1". The comment in the first test should say the list is requested in the device's language rather than "zh".